VMTPlayerShadow still takes its event subscriber indexes as external.event.bus.meta.EventSubscriber, but the event bus it builds is org.greenrobot.eventbus.EventBus. Callers holding greenrobot's SubscriberInfoIndex instances cannot hand them straight to the player. The constructor should accept greenrobot index objects directly, so the player's event bus is built from the same index type the bus itself uses.

Right now the public constructor and the private initData both take a Collection of EventSubscriber from the external meta package. initData turns that collection into an EventSubscriber array and passes it to VMTEventBusUtils.createEventBus. It then sets up the plugin info center, the interceptor manager and, depending on the "enable_new_plugin_manager" toggle, one of the plugin managers. The mismatch is that mEventBus is greenrobot's EventBus, while the indexes come in as a separate type. I want the player shadow's signature to use org.greenrobot.eventbus.meta.SubscriberInfoIndex. Then the index type matches the bus library and no intermediate type sits between caller and bus.

The change itself is narrow. I swap the import, the parameter type in both the constructor and initData, and the array type in the toArray call. Nothing else in initData needs to move. The @NonNull contract and the empty-collection case stay as they are: an empty collection still yields an empty array. Other code has to move too. VMTEventBusUtils.createEventBus probably needs to take a SubscriberInfoIndex varargs or array, and I still need to check that. Every caller that builds a VMTPlayerShadow must pass SubscriberInfoIndex instances, probably the generated index classes. A test should construct the shadow with a SubscriberInfoIndex collection and confirm that a subscriber covered by that index receives a posted event.